Batch-downloading a document collection doesn't line up with the document model. Other screens read a document's cost and file extension under different field names. Downloads from collections should charge the same point cost and save files as name.ext, matching the rest of the app.

The batch loop in DocCollectionAdapter walks the documents and treats user.gender as the point balance. Why that field holds the balance is unclear, but every caller uses it that way. Today the loop reads document.price for the cost and document.suffix for the file name. ResourceSetDetailActivity reads doc.points and doc.extension for the same data, and the collection adapters read url, title, fileSize and fileType. I'm settling every site on one set of names: point, ext, name, size and id. Here that means price becomes point and suffix becomes ext. The download URL is already built from the id, so it stays as it is. Every other DocumentBrief reader probably needs the same pass, so I'll grep for the old names.

The rest of the logic stays the same. The check is >= so a balance equal to the cost still downloads. The deduction happens on the passed user object, so later iterations see the reduced balance. The first document the user can't afford shows the "米粒不够了!" toast and breaks the loop. A test should pin down four things. A balance exactly equal to point downloads. The file is saved as name + "." + ext. The balance drops by point for each document. The loop stops at the first document it can't afford.